The GPS-drive simulation used in our Robolectric tests is copied into both MainActivityTest and BackgroundServiceTest. Both copies build the same fake fixes 1 s and about 11 m apart, heading north, and push them through the shadow location manager. This duplication means any tweak to how fixes are faked has to be made twice and can drift. I want one shared way to drive the simulated location in tests, used by both test classes, with the same behaviour as today.

Right now MainActivityTest has a private drive(count, speed) that loops count times. Between fixes it idles the main looper for one second, then builds a GPS Location at latitude 39.47 plus i × 0.0001, longitude -0.37, accuracy 5, with time from ShadowSystem and elapsed nanos from SystemClock. It hands the location to shadowOf(locationManager).simulateLocation and idles at zero. BackgroundServiceTest has the same loop, but it splits out a fix(latitude, speed) helper, which it probably also calls on its own. Both already statically import waitFor from AppHost, so that package-private helper class is the natural home. I'm not making a base test class, because the tests already share helpers through static imports.

Moving the code to AppHost takes away the tests' private locationManager field and idle helper. So the shared versions fetch the LocationManager through App.getApp().getSystemService and call shadowOf(Looper.getMainLooper()) idleFor and idle directly. AppHost needs the Location, LocationManager, SystemClock, Duration and ShadowSystem imports. In this test file I drop the private drive method, import AppHost.drive statically, and remove the now-unused Location, SystemClock and ShadowSystem imports. I keep LocationManager and the local idle, because other code here may still use them. The fix values, one-second spacing and idle-after-each-fix must stay identical, so the existing speed and trip assertions keep passing without changes. They are the real check here.